In the episode picker list, tapping an episode cell sometimes reports a stale selection. Its click callback stays remembered even after the selected index or the selection state changes. Taps should always act on the current selection, so the highlighted cell and what a tap does stay in sync.

Each cell in ComposeListLambda builds its click handler with remember(index), so ReelSelectLambda captures selectedIndex and secondary only the first time that index composes. The background colour is recomputed from isSelected on every recomposition. The handler is not, so after the selection moves it keeps acting on the old selectedIndex and the old secondary callback. This is a stale-capture problem. The fix is to pass every value the lambda closes over as a remember key: index, selectedIndex and secondary.

Dropping remember entirely would also be correct. It would allocate a new lambda and hand clickable a new onClick on every recomposition, and keying keeps the handler stable when nothing it depends on has changed. Secondary is compared by equals whatever its type, so an unstable instance would probably rebuild more often, but that is harmless. The comment above the call needs to describe the new keys. A test should change the selection, tap a cell, and check that the callback receives the current selectedIndex and invokes the current secondary.